The filter view model does not build cleanly against the rest of the filter screen. It extends and calls helper types whose names (c1_2, zc.w_2, zc.u_2, vc.a, vc.b_2) are unclear and do not match the lifecycle and Kotlin utilities the screen's other code uses. Its constructor never passes the Application up. It also lacks a LiveData for the average price text that the screen needs to show. Two public methods have names that no longer match what the binding and bottom sheet call. The view model should compile and expose that text, while selection counting and stepper behaviour stay the same.

Right now FilterViewModel extends c1_2 and leans on several helpers whose purpose I can only read from how they are used. vc.a.s(list, "carclass") is a null check on the argument. vc.a.b(x, Boolean.TRUE) is an equality test. vc.b_2.e0() is called on count overflow, just before throw null. u_2.u0(list, 3) gives the tail of the list after its first three items. w_2.e is the fallback list in updateStepperStates, and the comment there says missing passenger or bag data falls back to it, so I take it to be an empty list. The constructor also never calls a superclass constructor. It creates two MutableLiveData instances and throws both away.

The binding is moving to an OnClickListener in app.callback, and the bottom sheet now gets its component through Hilt. So this class has to sit on the real androidx base, AndroidViewModel, and that base needs the Application handed to super(application). I will replace each helper with the plain equivalent its use points to. For the argument check I use Intrinsics.checkNotNullParameter, and for the equality tests Intrinsics.areEqual. The overflow path goes to CollectionsKt.throwCountOverflow and the tail to CollectionsKt.drop(list, 3). The fallback becomes Collections.emptyList(). I could wrap these in small local helpers, but the Kotlin stdlib calls are what the rest of the project uses and what the counting loops already expect. The comments that mention w_2.e and vc.b_2.e0 should describe the new names.

One of the discarded MutableLiveData instances becomes a real field, averagePriceText, so the layout can bind the average price string. I will leave the other discarded instance alone because nothing in this class reads it. Two methods get renamed to match their callers. setSelectedPosition becomes onOptionClicked and updateStepperStates becomes updateCountButtons. The comment about position and selectedPosition being the same LiveData stays true and should name onOptionClicked. The binding implementation and FilterBottomSheet need a look to make sure they call the new names. The bottom sheet's onCreate is also being fixed at the same time. It now puts the FilterModel2 into filterModel and the empty string into selectedSummary, where before those two were crossed, and that type mismatch probably helped keep this from building.

The edge cases are mostly about keeping the behaviour as it is. A null filter model, passenger class or value list must still yield an empty list, not a null, in updateCountButtons. The same goes for bags. In updateCarClassState and updateSelectionState, only getSelected equal to Boolean.TRUE counts, and a null counts as unselected. An empty list sets selected to 0 without iterating. drop(list, 3) on a list of three or fewer items returns an empty list, so remainingSelected stays 0. The overflow branch is effectively unreachable but keeps its throw. A null list now fails checkNotNullParameter with the "carclass" name, which probably matches the old check.

Adding super(application) matters. Without it the class cannot compile once the base class lacks a no-arg constructor, and getApplication() would not be wired. I keep the separate application field as it is, since other code may read it.

A test should build the view model with an Application. It should check that position and selectedPosition are the same object and that onOptionClicked(i) is seen through both. With a null filterModel, updateCountButtons should run without throwing and treat both lists as empty. updateCarClassState should be checked with lists that mix TRUE, FALSE and null: hasCarClasses and hasSelectedCarClass should be right, and the count beyond the first three items should be right too, including a list shorter than four. Finally, averagePriceText should exist and start with no value.